On the company certification screen, a user can pick a new photo for the organization-code or license slot while the previous upload for that slot is still in flight. If the older upload replies last, it overwrites the slot's server path and icons with the stale picture's result. Only the latest pick for each slot should decide that slot's state.

Right now uploadImage posts the file and hands requestCode to a JsonCallback. onSuccess uses requestCode to pick the slot, then sets the delete icon and pathNetOne (or the license path). onError loads the failure icon into that slot's view. Nothing connects a reply to the pick that started it. Two picks on the same slot produce two in-flight requests, and whichever finishes last wins, even when it belongs to the older picture. That means the path that gets submitted can point to an image the user has already replaced, or a late failure can show the fail icon over a good upload.

I will keep a counter per slot in an int array indexed by requestCode, since ORGANIZATIONCODE and LICENSECODE are 0 and 1. Each call to uploadImage increments its slot's counter and captures the value. Both onSuccess and onError return early if the captured value is no longer the current one. Cancelling the earlier request looks like a possible alternative, but I can't tell from here whether OKUtil supports cancelling a single request, and an in-flight reply may arrive anyway. The counter covers both cases. Because the counters are per slot, uploads to different slots never drop each other's replies. The two sibling fragments, CertificationCompanyFailFragment and ApplyAgentPersonalFragment, have the same race and get the same guard. ApplyAgentPersonalFragment has only one image, so a single counter is enough there. A test should start two uploads on one slot, complete the first one last, and check that the path and icons reflect the second. It should also check that a concurrent upload on the other slot is still applied.